Tapping the "add photo" entry on a user's personal profile page should log a button click and then open the cover viewer. The handler behind it does not build against the activity's current public surface: it reads the activity's source and user id as raw fields, names the tracking key class in an unusual `$` form, and calls a tracker helper that takes an extra null and a numeric flag. I want this handler to use the normal public APIs so it can be wired into the activity's cover slider. The event's content and the viewer behaviour must not change.

Today `AddPhotoClickAction.invoke()` reads `activity.sourceCode` and `activity.userId` directly. It fetches `YCTrack.INSTANCE` and fills an `AttributeMap`, setting the button name through `TrackEventHelper.putButtonName`. It then calls a static `YCTrack.trackEvent(track, pageName, eventName, params, null, 24)`. After that it opens the cover viewer at index 0 with the captured user id list and `true`. The activity is moving its cover slider to Kotlin-style properties and lambdas (`onAddClick`, `onCoverClick`, `showAddEntry`), and this action is what `onAddClick` should invoke. The awkward field access and the default-argument call form make that wiring fragile, so I'm rewriting the body against the public shape.

The plan is to read `getSourceCode()` and `getUserId()` and to build a `TrackParams`. The button name goes in with `putString("button_name", ...)`. The call becomes the plain three-argument `YCTrack.trackEvent(pageName, eventName, params)`. I'll reference the key as `UmmahTrackEvents.TrackParams.IS_SAYHI`. I'm keeping everything else as it is: a null source is still left out, `putLong` and `putInt` keep their value-first argument order, the leftover `Unit` local goes away, and tracking still happens before `openCoverViewer`. `UmmahPhotoClickHandler` gets the same treatment. `PersonInfoClickListener` drops its unused `KProperty` lookup and navigates through `Router.INSTANCE`. I still need to check that the activity's getters exist and return the same values as the old fields.

A test should check three things. First, an add-photo tap records a BTN_CLICK on UMMAH_PERSONAL_INFO with `button_name`, `obj_userid` and the say-hi flag. Second, `ummah_personalinfo_source` is present only when the source is non-null. Third, the viewer opens at index 0 with the user id list and `true`, after the event is sent.